When this bet option group is rebound to an item with a different number of options, the displayed options go wrong. With more options, the views already on screen keep showing the previous item's options. With fewer options, the leftover views stay visible. The group should always show exactly the new item's options.

Right now the `when` on `currentCount` versus `optionsCount` only appends views for the missing indices when the count grows. The views already present are not rebound, as the existing comment admits. When the count shrinks there is no branch at all, so stale surplus views stay and nothing is refreshed. Only the equal-count branch walks the options and updates each view. That is why recycled groups show a mix of old and new data. I will call `setHandicap(item)` after appending, and it probably needs a look to confirm it refreshes the existing option views. I will also add an `else` branch that removes the surplus views and then calls `setHandicap(item)`. This is lighter than clearing and re-inflating every child.

The removal starts at `optionsCount + 1`, not `optionsCount`. That is probably because one child ahead of the option views is not an option, and I need to check how `currentCount` is derived so the count and offset line up. Shrinking to zero options is worth checking too. Tests should rebind one group larger, then smaller, and assert the child count and that each remaining view shows the new item's option.